The demo screens tests reach into activities' private state (the stop thread, the media player, the player state, the timer, the file player's media player) through hand-written java.lang.reflect code: a local field helper plus scattered getDeclaredField/setAccessible/get/set sequences. This is noisy, needs casts everywhere, and differs from test to test. Other test classes in the suite do the same for private fields and methods. The tests should read private members in one uniform, concise way that the test framework already supports, with no change to what any test checks.

Right now the test class carries a private static helper, field(Object, String), that looks up a declared field on the object's runtime class, makes it accessible, and returns it as Object. Callers then cast: Thread for mStopThread, MediaPlayer for mPlayer. The VOD test skips the helper and builds its own Field for VodPlayerActivity.mPlayerState, calling getInt inside the waitFor lambdas. The file player test builds yet another Field to set mMediaPlayer on FilePlayerActivity. Three styles of the same thing in one file, plus the java.lang.reflect.Field import that exists only for them.

The tests already run under RobolectricTestRunner, and Robolectric ships org.robolectric.util.ReflectionHelpers with getField, setField and callInstanceMethod. Using it gets rid of the local helper and the casts, because getField is generic and infers the target type from the assignment. I prefer this to keeping and extending my own helper: it is one less piece of test code to maintain, and the same helper then serves the other test classes too, where NetSDKEngineTest reads mDevicePassword on PNetSDKEngine and PlayersTest calls the private getThumbnailBitmap(byte[], int) on Live. For that method call I need ClassParameter.from for byte[].class and int.class, so the primitive int parameter is matched and not boxed Integer.

There are a few points to watch. The old helper looked only at getClass().getDeclaredField, so it failed if the field sat on a superclass. ReflectionHelpers probably searches up the hierarchy, which is at worst more forgiving and should not change the outcome for these fields. For mPlayerState the old code used getInt. With getField I need an explicit type witness, ReflectionHelpers.<Integer>getField(vod, "mPlayerState"), because inside a comparison with an int literal there is no assignment target to infer from. The comparison then unboxes the Integer, so == 3 and == 1 still compare values, not references. For the mTimer check I compare the result of getField against null, and that works without a witness. The lambdas passed to waitFor are Callables, so the checked exceptions the old Field calls threw no longer matter. The enclosing test methods can keep their throws Exception clauses, since other calls like join still need them.

Reading the field fresh on every poll inside waitFor is fine. The old version reused one Field object, but each poll still read the current value, so the behaviour matches. The helper's lookup cost is irrelevant at these poll rates.

Beyond this file, the same swap goes into NetSDKEngineTest and PlayersTest, dropping their Field and Method imports and adding ReflectionHelpers, plus ClassParameter in PlayersTest. Import ordering stays as each file has it. In NetSDKEngineTest, assertEquals with a String and the generic return resolves to the Object overload, which still compares with equals.

No new tests are needed. This is a refactor of test plumbing, and what has to stay pinned down is exactly what the tests asserted before. The stop thread finishes within the join timeout across the 50 play/back rounds. The live and VOD players reach state 0 after destroy, and the VOD mTimer ends up null. The VOD player state goes to paused (3) and playing (1) on the play button. The file player plays the injected recording. The stored device password is "Pass1234". An undecodable thumbnail frame yields null. I'll confirm the suite still compiles and passes with identical assertions.